In the emergency dash-cam file list, select-all treats the date header rows as if they were files. Pressing "select all" marks the headers as selected, and the selected count it broadcasts includes them. Picking files one by one never sets the select-all state, because the target count includes headers that can't be clicked. Counts and select-all state should cover only real file rows, so the toolbar and later actions see the true number.

Right now `selectAllMain` loops over every entry in `mCameraAdapter.getDashCamFile()` and calls `setSelect(true)` on each one, including entries where `isTimeTitle()` is true. It then sets `index` to the full list size and sends that on RxBus code 10004. `onItemClickListener` raises `index` for each newly selected `GsCameraDevice` and sets `isSelectAll` only when `index == adapterData.size()`. The list mixes time-title headers with file rows, so that size is larger than the number of files a user can select. The manual path never reaches select-all, and the select-all path reports too high a number. Both come from the same cause: headers are counted as files.

I'll add a small helper that counts the entries where `isTimeTitle()` is false, and use it in both places. That way the click path and the select-all path compare against the same number. In the select-all loop, each entry will be set to `!isTimeTitle()`, so headers are explicitly left unselected instead of just skipped. This also clears any stale header selection. I'll update the comment above the click handler to match. The helper casts every item to `GsCameraDevice`, as the click handler already does, so it assumes the list is homogeneous.

Edge cases: a list with only headers gives a count of 0, and an empty list behaves the same. Whatever consumes 10004 probably needs a look, in case it relied on the old inflated value. A test should build a list with a few headers and files and check two things. First, selecting every file by click sets `isSelectAll`. Second, select-all leaves headers unselected and broadcasts the file count.